In the performance evaluation consultation screen, picking one evaluation after another leaves data from the earlier choice behind, including the periodic and probationary-period evaluation lists. Each new selection should start from a clean state so users see only data for the evaluation they just chose.

Right now selecionarAvaliacao only assigns avaliacaoSelecionada from recuperarOuCriarAvaliacao and clears nothing. Whatever the controller gathered for the previous evaluation stays in its fields. There is already a reset routine, probably limparSituacao, that sets lotacoesResponsavel, avaliacoesDesempenhoMudancaLotacao and avaliacoesDesempenhoMudancaSuperior to fresh empty lists. It does not touch avaliacoesDesempenhoPeriodica or avaliacoesDesempenhoEstagioProbatorio, so those two would still leak even if it were called. I am reusing that routine and not resetting fields one by one inside selecionarAvaliacao, so there is a single place that defines what "clean" means.

My plan is to extend the reset so it also empties the periodic and probationary lists, and to call it at the start of selecionarAvaliacao, before the new evaluation is loaded. avaliacaoSelecionada is assigned after the reset, so the reset cannot wipe it. I still need to check that the routine clears nothing that recuperarOuCriarAvaliacao depends on, and that its other callers are fine with the two extra lists being emptied. A test should select one evaluation, fill these lists, then select a different one and confirm that none of the earlier entries remain.